The download screens, phrasebook and unit download, get their services through the session services component. That component needs the application-wide component to hand those services over, and today it does not. Those dependencies should be reachable there so the download views can be injected. The unused story player factory accessor should also go.

AppComponent3 is the application-level component interface. It has accessors for repositories, animators and similar services, and it still declares storyPlayerFactory(). ViewInjectionComponent reads from this component, and it now needs more provision methods for its download-screen work: a Locator, LoadCoursesUseCase, an ObservableUseCase, CacheClearer2, ClearRepositoryCompletable, StringSaveUseCase and ResourceSizeCheck. I add these as plain getter-style provision methods and leave the existing ones alone. I mark the group with a comment that says who uses it, so nobody later prunes them as unused. The StoryPlayerFactory accessor looks dead, so I drop it. I still need to confirm that nothing else calls it.

The same work also renames some accessor calls in ViewInjectionComponent, for example imageSlotListener(), dialogFactory2(), resources() and transitionHelper(). Those names, and the new getters, must match what this component and its implementation declare, and each type must have a binding in the graph. If a binding is missing, the graph will probably fail to compile. A test should build the graph and inject a ManagePhrasebookDownloadView without hitting the non-null checks.